In the screen-time charts, the variable that records where the chart scrolls to is misleadingly named. In the today view it is called `selectedChartHour`, and in the monthly view `selectedChartDay`. In both cases the value is only the index of the last bar that has usage data, not a user selection. The name should say that in both fragments and match across them, so readers don't assume some selection logic exists. Behaviour must stay exactly the same.

In the today fragment, the observer on `chartCategoryIds` loops over the hours. Whenever an hour has start or end usage records, it overwrites `selectedChartHour` with that hour index, then passes it to `chart.moveViewToX`. So the value is the last index with data, which is also what the existing comment says. Nothing is ever "selected". The monthly fragment does the same with `selectedChartDay` over its day indices. The two names differ even though the logic is identical, and both suggest user selection, which may lead someone to look for a tap handler or a stored selection.

I'll rename both to `lastDataIndex`. One shared name fits the hour and day cases alike and mirrors the comments. I'm not pulling the scan into a shared helper: the loops differ in how they compute values and track `max`, and this is meant to be a pure rename. The default of 0 stays, so a day with no data still scrolls to the first bar. Both the declaration and every assignment in each lambda have to change together. No test should need to change; an existing scroll-position check, if there is one, should still pass unchanged.